The list activity and its sibling classes don't compile. They refer to resource ids and nested delegate interfaces through dollar-sign names such as R$id, R$drawable and EntityBaseAdapter$Delegate. In Java source these names resolve to nothing. The library's R classes are also empty shells, with no nested id, drawable or layout classes. The library needs to build from source again, with row binding and list lookup behaving as before, so that other modules can keep extending these base classes.

EntityBaseListActivity imports javax.android.R$drawable and R$id as if they were top-level classes. It implements EntityBaseAdapter$Delegate and EntityListView$Delegate as if those were top-level types. bindView and getListViewId use R$id.iconImage, R$id.descriptionLabel, R$id.titleLabel, R$id.listView and R$drawable.x_error_image. These are nested classes and interfaces, and the source compiler only reaches them through dot syntax, so none of these references compile. The fix is to import javax.android.R once and write R.id.*, R.drawable.* and EntityBaseAdapter.Delegate / EntityListView.Delegate. I could import each nested type by name instead, but referencing them through their outer class matches how R is normally used and keeps the import list short.

This has to be applied across the codebase. EntityBaseListFragment does the same thing with RemoteEvent.Delegate. ComplimentaryAdapterDelegate needs javax.android.commerce.R and EntityBaseGroupAdapter.Delegate. The R classes in packages such as analytics and ads need their nested array, attr, color, drawable and other classes filled in. Their numeric ids must be kept exactly, because they have to match the packaged resources, and styleable arrays reuse the attr values. The behaviour of bindView stays the same: icon from "iconURL" with the error image as fallback, then description, then title. The test that matters is a clean compile of the whole tree. After that, a quick check that list rows still bind their icon, title and description and that the list view is found by its id.